EditCheckActivity, along with several other activities in the app, uses local names that tell a reader nothing. Examples are a loop variable called string, an int called x for the parsed check quantity, _url for request addresses, and myList and myListObject for the "topics" array returned by the server. Anyone who reads or maintains these screens has to work out what each value holds from how it is used. The names should say what the values are. Behaviour, requests, parsing and UI must not change at all. Only readability is the goal.

In EditCheckActivity the list dialog builds one map per entry of locationNames, and the loop variable is called string. The check box handler parses qtyCheckInput into an int named x. That value stays 0 when the text is empty or not a whole number, because the exception is swallowed. A value greater than 0 locks the field, shows messageText and disables confirmCheckBox. The three network methods, sendUpload, fetchLocations and fetchItem, each build a String called _url and pass it to an HttpPost. The two result handlers read json's "topics" array into myList and walk it as myListObject. One of them adds the "nama_lokasi" value, or null, to activity.locationNames. The other appends each object to itemJsonList.

None of this is broken. The trouble is that the names describe the type or nothing at all. x should say that it is the quantity already checked. string is a location. myList is the server's topics array and each element is one topic. The leading underscore on _url follows no convention used elsewhere in these methods. I want the names to carry meaning so that the already-checked rule reads as plain prose: if checkedQty > 0, lock the form.

The choices are location for the loop variable, checkedQty for the parsed int, and url for the request string. For the JSON I pick topics and topic, after the key they come from. I considered names by content, such as locations and items. But the same key feeds two handlers with different content, and naming by key keeps the two handlers parallel and tied directly to the server field. Renaming url needs a check that nothing in those methods, such as a field or an import, is already called url. In each method it is a fresh local declared in the try block, so there is no clash. topics is also a local, declared fresh in each handler.

The edge cases have to stay exactly as they are. In the fetchItem handler, itemJsonList is still only reassigned inside the json != null branch. The null-guarded loop condition, topics != null && i < topics.length(), keeps the same short-circuit. Null names are still added so that positions line up with the server's order. The catch that leaves checkedQty at 0 stays empty. The query parameters, their UTF-8 encoding, and the unencoded username all stay the same. Existing comments stay, since they still describe the renamed code correctly.

The same kind of cleanup applies in the sibling activities. EditActivity has a loop variable b over lokasiNames. EditTagKosongActivity names its item record u. InputActivity's prosesUpload has param1 to param4 and a field spelled succes, which I align with the "sukses" key and extra. Note that the string "sukses" itself must not change. InputTagKosongActivity and ItemActivity have onPostExecute parameters called paramJSONObject, and ItemActivity's deleteItem takes an item called menuItem. I rename these in the same pass so the codebase reads consistently. Every rename is local to a method, a parameter, or a field of an inner task, so nothing outside those classes should depend on them. I still need to confirm that with a build.

No behaviour should change, so a test only needs to pin the existing results. Feeding the upload and fetch tasks a canned response with a "topics" array, including an entry where "nama_lokasi" is null, should give the same locationNames and itemJsonList contents as before. Entering "0", "3" and non-numeric text in the quantity field should lock the form only for "3". A successful compile plus those checks is enough.